The per-day weather entity is being renamed, and WeatherData2 still declares its forecast and season lists with the old WeatherDay element type. This breaks the build and leaves callers such as the moon detail screen seeing an inconsistent type. WeatherData2's fields, getters and setter should use the renamed per-day type, so the model and its callers agree.

WeatherData2 holds two lists of per-day entries. The first is forecastConditions, which is Gson-mapped from "forecast_conditions" and created with capacity 4. The second is season, mapped from "season". Both are typed ArrayList<WeatherDay>, and so are getForecastConditions, getSeason and setSeason. Since the per-day class is now DailyWeather, every one of these declarations has to follow. Otherwise WeatherData2 will not compile against the renamed class, and callers like MoonDetailFragment, which now cast the result of getForecastConditions().get(position) to DailyWeather, would not line up with it.

I only change the generic parameter. I keep the @SerializedName keys, the field names and the initial capacities as they are, so JSON parsing and Serializable behaviour should stay the same as long as DailyWeather has the same fields. Whether it does still needs a look. Any stored serialized data that names the old class probably won't deserialize. I also need to find every other place that refers to WeatherDay. A test should parse a sample payload and check that both lists fill with DailyWeather items that carry the expected moon fields.